The binding base classes name their first `ViewDataBinding` constructor argument `obj`, which says nothing about what it is. That makes the long constructor signatures harder to read and easier to get wrong. Rename it consistently to say it is the binding component, with no change in behavior.

In SubredditItemBase the constructor takes its views and then a trailing `Object obj`, which it hands to the `super` call with the view and a count of 0. The name `obj` gives a reader no clue that this is the data-binding component. The other base classes have the same parameter, and in most of them it comes first instead of last. Since several of these constructors carry long, order-sensitive argument lists, a vague name adds to the confusion. Renaming the parameter to `bindingComponent` in every base class makes the role explicit and consistent across files.

This is a pure rename. The parameter position stays the same, and so do the type, the `super` arguments, and the field assignments. Callers pass arguments positionally, so nothing else needs to change. Java parameter names are not part of the signature, so existing tests need no update. A test would only need to confirm that the bindings still build and assign their views to the same fields.